Device-info payloads and other JSON-shaped values currently travel under several unrelated wrapper types, such as EventData, ImmutableEventData, HttpResponse and an unclear f49. Callers must convert between them even though they all carry the same key/value content. All of them should use one standard JSON object type, so analytics, BLE and API code interoperate directly.

Today LockInfoSource.buildDeviceInfo builds a fresh EventData on every call and puts the lock's id, serial number and firmware version into it. Its sibling BridgeDetailsMapper returns an ImmutableEventData, and the analytics, handshake and API layers take HttpResponse or f49. Everything downstream treats these values as plain JSON: callers use put, getString and optInt. I'm standardising on org.json.JSONObject. Writing adapters would only hide the mismatch, and the MetricsProvider contract should return the same concrete type from every implementation. So I import JSONObject here and change both the return type and the constructor. The keys, and the rebuilt-per-read behaviour, stay as they are.

MetricsProvider itself probably needs its signature updated too, and any caller that expects EventData still needs a look. A test should check that buildDeviceInfo returns a JSONObject with "id", "serialNumber" and "firmwareVersion" matching the lock. It should also check that a later call reflects values changed on the lock in the meantime.